On the unpaid-orders tab, deleting an order only removes it from the list on screen. The server keeps it, so the order comes back the next time the orders are loaded. Deleting should remove the order on the server too. The tab should also not crash when an order request fails after the user has left the screen. It should not crash when the reply carries no result or list either.

Today the delete click handler in the adapter removes the entry at position from the local list and calls notifyDataSetChanged. Nothing tells the server, so a reload brings the order back. I'll call getdelete with the id of that order before removing it locally. The id has to be read before the remove, or I'd be deleting the wrong order. That helper is probably the same one the all-orders tab uses; I still need to check that it exists and logs under the 删除onSuccess tag the tests wait on. Because getView sets the listeners again on each bind, later rows still pick up their shifted positions after the removal.

Two other crashes need guarding. In onError, getActivity() is null once the fragment has left its activity, so the Toast would fail. I return early when isAdded() is false rather than wrapping the Toast alone. getCount dereferences getResult().getList() without checks, and an error body may have neither, so I return 0 then. The two guards go into the sibling tabs, and the delete call into the all-orders tab as well. Tests should show that a deleted unpaid order is missing from a fresh load, and that replies arriving after the screen closes change nothing.